Users whose usernames contain characters that have special meaning in a URL query, such as spaces, "&", "+", "#" or non-ASCII text, hit broken requests. The wap payment page sends a mangled username, so the server cannot match the user. The username should reach the server intact.

In WapPayUI, the payment URL for the WebView is built by string concatenation. The order id, username and token all go straight into the query string, and the username is appended exactly as getUsername() returns it. A username with "&" therefore splits into an extra parameter. A "#" cuts the query off. A "+" or a space gets read as a different character, and Chinese characters are not percent-encoded. The server then gets a username that does not match the token.

I will wrap just the username in Uri.encode, which percent-encodes each reserved character and also encodes non-ASCII text as UTF-8. I prefer it to URLEncoder because URLEncoder turns spaces into "+", and it needs a charset plus exception handling. The "&coin=1" suffix and the rest of the URL building stay as they are. The same raw concatenation appears in several other activities and fragments, so I will fix the username there too. The id and token also go in unencoded, and that still needs a look. A test should load the URL with a username containing "&", a space and Chinese characters, then check that the query parameter decodes back to the original string.